The camera screen's tests leave several behaviours unchecked. Pressing the hardware back key mid-recording should discard the clip with the cancel toast, without opening the player or closing the screen. A kept recording should report a positive duration. The player should hold a wake lock. A failed result from the player should leave the camera screen open. The preview size should match the surface's shape. Pausing should release the camera, resuming should reopen it and restart the preview, and a device with no camera should show the not-found toast. The share screen should close when the user returns from the app that took the share.

The camera tests go through one helper, `camera(...)`. It registers fake camera infos with `ShadowCamera`, builds `CameraActivity` from the extras the face-type screen passes, calls `setup().get()`, and waits until the pager is visible and the controller holds a camera. That is fine for tapping through recording flows. It discards the `ActivityController`, though, so no test can pause or resume the activity, and it always waits for a camera. A device with no cameras cannot be exercised through it. I'll split it: a `start(...)` that returns the controller after setup, and `camera(...)` kept as a thin wrapper that calls `start(...).get()` and waits as before. Existing callers stay unchanged.

The recording test already covers the on-screen back button discarding a clip and the eight-second limit keeping one. What it misses is the hardware back key. I'll start a recording, wait until two frames are on disk, then call `onKeyDown` with `KEYCODE_BACK`. The test must see the `cancel_video_record` toast, no activity started for result, and the activity not finishing. Any handoff to the player is likely posted, so I'll sleep briefly and idle the main looper before asserting nothing was started. Otherwise a late handoff would slip past. While I'm there, the packet for a kept recording should report a positive `getDuration()`. A zero duration would be a silent bug.

The player-handoff test has two gaps. After building `VeryFunnyUnityActivity` from the intent, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is held, since the player shouldn't let the screen sleep. On the result side, only `result_success` is fed back today. I'll first deliver `result_failure` and check that no activity is started and the camera screen isn't finishing. Then the existing success path still has to go to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish.

The new test covers preview sizing and lifecycle. First, starting with no facings should end in the `input_dialog_toast_camera_notFound` toast. I wait for it rather than for a camera, which is why `start` has to exist. Then I start with one front camera and set the supported preview sizes through `ShadowParameters`: 1280×960 and 1280×720. I call `surfaceChanged` with a 720-wide, 1280-tall surface. That is a portrait 16:9 surface, so the rotated 1280×720 size matches its shape and 1280×960 doesn't. Choosing by area alone would pick 960, and the assertion would catch it.

Next I pause through the controller. The first camera must be released and `getCamera()` must return null, otherwise another app can't get the camera. After resume I wait for a new camera, then check it is previewing and that its preview size is still 1280×720. The surface-shaped choice has to survive reopening, not fall back to a default. I still need to confirm the controller re-applies the stored size when it reopens after resume. That is probably where a regression would hide.

In the share-dialog test, the SSO activity is built the same way, so I'll keep its controller too. After the share dialog is cancelled, `pause().stop().restart()` simulates coming back from WeChat or QQ, and `sso.isFinishing()` must be true. Otherwise the user lands on an empty transparent screen. Whether the activity does this on restart or on resume still needs a look. The test pins only the observable outcome.